The service DI module still registers the old `app.date.DateFormatter` as a factory. Date formatting has moved to `DateNameFormatter` in the `date.words` package, so the module has to provide that class. Otherwise consumers resolving the date formatter through DI get the old type or none.

Right now `ServiceModule` builds its item list with `Kind.Factory` and adds `ApiDefinition` entries for `Callback`, `CurrencyFormatter`, `DateFormatter` and `TalkbackHelper`. The date entry points at `app.date.DateFormatter`. The formatter now lives at `date.words.DateNameFormatter`, so that registration is stale. I'm swapping the import and the class reference and leaving the other three entries and the factory kind as they are. Adding the new class next to the old one would be simpler, but two registrations would leave callers split between the two types. I want one source for date formatting.

Everything that injects or looks up `DateFormatter` by type probably still needs checking and moving to `DateNameFormatter`, because the old type will no longer resolve from this module. I also need to confirm that the `date.words` package is a dependency of this module. A test should resolve `DateNameFormatter` from `ServiceModule`'s item list and get a fresh factory instance. It should also check that the list no longer contains `DateFormatter`.